The viewer code carries a lot of noise that the IDE and lint keep flagging. Pinch, drag and tap handling in TouchImageView casts every element of the page's wrapper list to Wrapper, even though the list already yields that type. It also casts values in the fit-to-screen measurement that are already floats. Similar leftovers appear elsewhere: duplicated SuppressLint entries, empty vararg arrays passed to AsyncTask, and redundant String, Page and Integer casts. I want these warnings gone and the code easier to read, with no change at all to how pages scale, pan or show their widgets.

Right now TouchImageView wraps every call on the per-page widget wrapper in an explicit cast. That covers checkTouch, showElement, hideElement, resetPosition, translate and scale, each reached through pa.getListWrapper().get(position) and cast to Wrapper. The Wrapper import is there only to make those casts compile. In onMeasure the fit-to-screen block casts width, height, bmWidth and bmHeight to float before dividing and subtracting, and even writes the divisor as (float) 2. None of this does any work if the types already line up. It is just clutter, and it produces redundant-cast warnings.

The wrapper casts are only redundant if getListWrapper() returns a list parameterised with Wrapper. I expect it does, given that the casts are applied so uniformly. Before dropping them I still need to check the declaration in the pager adapter. If it returned a raw List, removing the casts would stop the file compiling, and I would want to know that rather than assume. Once the casts go, nothing else in the file refers to Wrapper by name, so the import goes too.

The float casts need more care. Removing them is harmless only if width, height, bmWidth and bmHeight are declared as float fields. The assignment from MeasureSpec.getSize, which returns an int, would then widen on store. If both width and bmWidth were ints, width / bmWidth would become integer division and the fit scale would be truncated. That would visibly break the layout. So I confirm the field declarations before touching those lines. Given that, dividing redundantXSpace and redundantYSpace by a plain 2 is fine, because the left-hand side is float and the literal is promoted. origWidth and origHeight are computed from the same values afterwards and come out unchanged.

I could take a broader route, such as a typed local for the wrapper to avoid repeating the get(position) lookup. That would be a behavioural refactor of the touch handler, though, and this pass is meant to be purely mechanical. Keeping each call site as it is, minus the cast, keeps the change easy to review. It also leaves the order of hideElement, translate, scale and showElement exactly as it was.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide. SearchDialog and the PagerAdapter's Layout constructor list "NewApi" twice in SuppressLint, so each needs a single entry. The AsyncTask launchers in MeldaliaActivity and WVideoYoutube pass new String[0] or new Void[0] where an empty varargs call means the same thing. MailDialog and DownloadIntentService cast list elements to Page when the list is already typed. MeldaliaActivity casts getString results to String. The PagerAdapter casts getPagesCount() to Integer and float-casts bitmap dimensions that widen on their own. The comment there about a null page count throwing on unboxing stays accurate, since auto-unboxing still happens when assigning to the int limit.

There is little new behaviour to test, so the main check is that everything compiles without the removed casts and import. Beyond that, I want a check that the fit scale for a known view and bitmap size is unchanged. For example, a bitmap narrower than the view should give a fractional scale, not a truncated one, which guards the float assumption. I would also check that a drag and a pinch still move and scale the wrapper's widgets the same way as before.